System settings entered on the receipt business-settings screen, such as the task-creation period, the receipt mobile numbers and the cosmic open-API credentials, are saved by the screen but never reach the receipt jobs. EBConfigBuilder builds the system config only from receipt_ebconfig and the marks' defaults. Whatever an administrator saves on that screen should override those values for the tenant, with an empty field counting as unset. Otherwise the jobs ignore what users configure.

For SYSTEM marks, EBConfigBuilder reads the tenant's rows for the bank version from receipt_ebconfig and deliberately skips the bank-login overlay. The business-settings screen stores its values in aqap_object_properties under the common_business object, keyed by tenant, so anything saved there never reaches the built config. I'll use the login branch's slot for system marks: when the mark type is SYSTEM, load the tenant's receipt rows from aqap_object_properties and lay them over the receipt_ebconfig values. I'll take the object id from BusinessPropertyConfig rather than hard-coding it. As with putAll, an empty attr_value is treated as unset, so a blank field on the screen doesn't wipe a stored value. Rows belonging to another tenant must not leak in.

ReceiptJobEnv.setting, used by job tests, now has to write system settings where the screen writes them, or those tests would stop seeing their values. EBConfigBuilderTest should check three things: the screen value beats receipt_ebconfig, an empty screen value doesn't count, and another tenant's row is ignored. The third is receiptMobile coming back empty, which probably relies on its default being empty. In SettingsScreenTest I'll stop setting the cosmic fields by hand. Instead I'll assert that the screen already shows base.sql's open-API settings exactly as the jobs read them. The check is that AttachServiceUtil's app-token URL equals cosmic_api_url plus "/api/getAppToken.do", and that cosmic_app_id is "demo_app". base.sql likely needs those seed rows, which still needs a look.